The search screen's editor-action handler compares the action id against a bare literal 3, with a comment explaining that 3 means the IME search action. The magic number is easy to misread and to break. The check should say plainly which keyboard action starts a search, and behaviour must not change.

Right now the etSearch editor-action listener in OutSideEstateSearchMatchingUi checks `actionId==3`, with a comment saying 3 is EditorInfo.IME_ACTION_SEARCH. Only that action launches OutSizeEstateSearchUI with the typed text and closes this screen. Every editor action is consumed, and any of them hides the keyboard. The code already works. The trouble is that the meaning lives in a comment, not in the code, so a reader has to trust the comment. This is the same magic-number cleanup going on elsewhere, such as the RESULT_OK check and the auction-type constants.

I'll compare against the framework constant EditorInfo.IME_ACTION_SEARCH directly and import android.view.inputmethod.EditorInfo. The comment then says nothing the code doesn't, so it goes. A local constant would just copy the framework's. The value is the same, so the action-id cases behave exactly as before. A test should check that the search action starts the results screen and that other actions don't, though it still returns true.